The login screens, including the account, SMS, ISC and plain login fragments, still route through the old navigation helper in the app.navigation package. Every other destination in the app is meant to go through one shared navigation entry point. While the login flow keeps its own path, the app has two parallel ways to open the protocol pages, the index screen, the help page and forgot-password. That makes the old helper impossible to retire. The login code should use the shared entry point, and users should see no change in where each tap or login result takes them.

Right now this fragment imports app.navigation.ActivityNavigator and calls it in several places. The two ClickableSpan objects open the user service agreement and the privacy policy through openProtocol. Both login-success paths call openProtocolAsType when the user's agreeProtocol (or userManager.agreeProtocolStatus) is 0, and openIndex otherwise. The login-problem link uses openWhiteTitle and the forgot-password link uses openForgetPasswordSliding. The sibling fragments, AccountLoginFragment, IscLoginFragment, LoginFragment and SmsLoginFragment, call some of the same methods with the same titles, flags and URLs. So the fix is the same in every one of them.

I want to move the call sites to navigation.ActivityJump and keep the method names and argument order exactly as they are. The other option is to leave ActivityNavigator in place as a thin forwarder, or to alias it. That would keep both names alive, which defeats the point of having one entry point. A direct swap is mechanical and easy to review. It also means every call keeps its current titles, the true/false flags and the ServerConfig.h5BaseUrl-based URLs untouched. EventSender and UserInfoLogger stay imported from app.navigation, because only the activity-launching helper is moving.

The behaviour around each call must not shift. The agreeProtocol == 0 check still decides between the agreement page and the index. The early return when hostActivity() is null inside dismissThen still stops navigation entirely. In the Java fragments loginActivity.finish() and activity.finish() still run after either branch. Those Java callers, IscLoginFragment and LoginFragment, call the helper as ActivityJump.openIndex(...) with no instance. So ActivityJump probably needs these as static members, for example @JvmStatic on an object; that still needs a look. I also need to confirm that each signature accepts what the call sites pass, in particular the nullable result of hostActivity() in the Kotlin spans.

Other screens outside the login package probably still reference ActivityNavigator and need the same treatment before the old class can be deleted. A project-wide search for the old import should come back empty at the end. Tests should pin down the routing decisions. With agreeProtocol at 0 the user lands on the "用户协议" page with the userAgree URL, and with any other value, or no user data, the index opens. The agreement, privacy, login-help and forgot-password links should launch the same destinations with the same arguments as before.